The scanner's camera/gallery picker and the scanner start task each carry their own copy of the same two checks: the no-internet error dialog, and the usage/points dialog that offers the reward video. Any change to a dialog's wording or behaviour has to be made twice and can easily drift. Both entry points should keep behaving exactly as they do now, with each check written in one place.

Right now `openSources` in `ScannerClickListener` first checks `Utils.isInetnertEnable` and, when offline, builds a `MyDialog` with the error title and the please-enable-internet text, then returns. Next it runs the purchase/points check from `MySharPrefrance` and, if that fails, builds the usage dialog whose listener calls `AdsUtils.showRewardVedio` and returns. Only after both checks does it build the camera/gallery list. `ScannerStartTask` has the same two blocks word for word, with a gallery permission check between them on SDK below 29. That duplication is the whole problem. I will move each block into a file-level `internal` function next to `ScannerStartTask`. Each function shows its dialog and returns false, or returns true, so each call site shrinks to a single early return.

I'm choosing top-level functions over methods on either class because both classes need them and neither owns the other. They take an `ImageScannerActivity`, so I still need to confirm that `activity` in `ScannerClickListener` has that type. The order stays the same: internet first, then points, and in the start task the permission check stays between them. `ScannerClickListener` then no longer needs its `MySharPrefrance`, `AdsUtils` or `MyDialog` imports. A test should pin down that each entry point, offline or out of points, still shows the same dialog and stops before the source sheet or `handleSendIntent`. In the tests, a looper-polling `waitUntil` copied into `HistoryTest` also probably belongs in one shared place.